The register-then-sign-in step on the login screen does nothing once the server answers. Its callbacks for success, failure and completion have no Java body, so the account is never stored and the screen is never updated. A successful registration should leave the user signed in, with the UI reacting in every case.

Today the anonymous subscriber in LoginActivity declares onCompleted, onError and onNext as native methods with no Java body, so nothing here reacts to the RegisterResp. I give each a body. onCompleted and onError hand off to the existing LoginActivity$5$1 and $5$2 runnables on the UI thread. onNext, when resp.status is 0, persists the login through Utils.saveLogin, which is shared with the other register subscribers. It then posts LoginActivity$5$3 with the response. The saving happens off the UI thread and only the UI work is posted.

One choice differs from the sibling subscribers. They take the password from resp.user.user_password, but here I use val$userInfo.getUser_password(), the password the user typed. That is probably the value that should be stored. A nonzero status must not save anything, but the result runnable still runs so the UI can show the failure. Tests should check both paths, and that the stored profile password is the one the user entered.